The order tests in the driver app repeat the same boilerplate in many places. Opening a screen with a few string extras means building an Intent by hand against RuntimeEnvironment.getApplication() and chaining putExtra calls. Reading one numeric field of a backend order means order(n).get("x").getAsInt() or getAsDouble(). This noise hides what each test checks, and it pulls the Intent and RuntimeEnvironment imports into every test class. The goal is shorter tests that read as plain steps, such as "open this screen with these extras" and "this order's state is 1", while covering exactly the same behaviour as today.

Right now each test that needs an activity with extras calls open(Class, new Intent(RuntimeEnvironment.getApplication(), Class).putExtra(...).putExtra(...)). The class name appears twice and the imports repeat in AppointedOrderTest, GrabOrderTest, TalkMoneyTest, EvaluateShipperTest, OrderDetailTest and probably others. Order checks also go through order(id).get(name) and then getAsInt() or getAsDouble(), picked by hand, which is easy to get wrong. Both patterns come from OrderTestBase having only low-level helpers.

I'll add two helpers to the base class. screen(Class, String... keyValues) builds the Intent, puts the extras in pairs and delegates to open. field(id, name) returns the order field as a double. Returning a double for both int and money fields means one helper covers state, is_refuse, driver_id and driver_money. Comparisons like field(11, "state") == 1 work fine for the small integer values stored here. Callers switch to assertEquals(expected, field(...), 0), the double overload with zero delta. I keep order(n) itself, because EvaluateShipperTest still mutates through order(13).addProperty, and Intent-taking open should stay for any caller that needs non-string extras.

One edge case is varargs with an odd count. screen should probably fail loudly rather than drop the last key. Every call site passes string extras, which matches how the activities read getStringExtra today, but that still needs a look per activity. After the switch, the Intent and RuntimeEnvironment imports become unused in each test and should go. Testing here is mostly behavioural. The existing tests must keep passing unchanged in meaning, including balances (390, 500, 280, 780) and states, which confirms the helpers feed the same extras and read the same backend values.